The player's composable constants have misleading names: the sheet and dialog drag handles are called spacers and dividers, and the overlay and top-bar icons are called buttons. The handles also take their bar content from a separate holder. I want names that say what each piece draws and one clear source for each handle's bar, so the player UI is easier to follow and change safely.

In `PlayerIconComposables`, cases 2 and 4 build the same drag handle. Each uses a padded modifier, the fixed shape `k0.e_2.a(2)`, and the theme colour `.s` at 0.4 alpha, then calls `e5_2.a`. The only difference is the content lambda: `PlayerSheetSingletons.sheetHandleContent` in case 2 and `PlayerSheetSingletons.dialogHandleContent` in case 4. Meanwhile, `PlayerComposables2` already holds `lambda10` and `lambda16`, keyed 855810438 and -1876913691. Once their constants are renamed to the sheet and dialog handle bars, they are probably the same content that `PlayerSheetSingletons` provides. Keeping two holders for one bar invites drift, so I'll point the handles at `lambda10` and `lambda16` and leave the shared body of the two cases unchanged.

The menu sheet's handle bar gets its own small holder. The constant renames have to be followed in `PlayerComposables2`, `OverlayComposables` and `PlayerComposables3`. Any remaining users of `PlayerSheetSingletons` still need a look before it can go. I should also confirm that the constants dispatching to cases 2 and 4 are the handle constants and not the bars, so a handle never ends up wrapping itself. A test should check that the sheet and dialog handles still render the bar with the same colour, shape and padding as before.